The insect-allergy enum no longer compiles against ItemType. The interface now exposes label, commentType and lastItem as Kotlin properties rather than getter functions. The enum needs to satisfy the interface the same way the other item enums do, keeping its labels, comment types and names unchanged.

ItemType now declares label, commentType and lastItem as properties, and lastItem is nullable. EnumInsectAllergies still overrides getLabel(), getCommentType() and getLastItem() as functions, so those overrides no longer match the interface. Its constructor parameter is also called label, which would clash with an overriding label property. I rename that parameter to labelText and turn the three overrides into properties with custom getters. The bodies stay the same: INSECT_OTHER still takes JUST_TEXT and is still the last item. getName() stays a function, still returning "allergy_" plus fieldName, so INSECT_OTHER's name, "allergy_insect_other", remains distinct from EnumAllergies' "allergy_other". This follows the same pattern the sibling enums use.

Returning a non-null ItemType for lastItem is fine, because it still satisfies the nullable declaration. Callers that used getLabel() and the other getters from Kotlin probably need a look. A test should pin down the label, name and comment type for each entry, and check that lastItem is INSECT_OTHER.